The order ticket fragment overrides its lifecycle hooks under opaque names (j1, l1, m1, r1, s1, t1, h1, i1, k1, o1, p1), unlike the standard fragment callbacks. This makes the code hard to read and review, and easy to get wrong. The detach and destroy overrides also set a bare field `E` to true instead of handing off to the parent class. The fragment should use the standard lifecycle names, like the other workspace fragments, and every teardown path should reach the parent's implementation. Runtime behaviour must not change: observers, listeners, state reset and refresh must happen at the same points as today.

Today the fragment overrides WorkspaceFragment hooks whose names say nothing about when they run. Reading the bodies, j1 inflates either the Vietnam layout or the default one and wires views, so it is onCreateView. t1 is onViewCreated. r1 registers the two PIN observers (IsNeedTradePIN and IsNeedFuturesTradePIN) on connectionModel, and s1 removes them, so those are onStart and onStop. p1 calls refreshAll, which is onResume. l1 clears the listeners on the price and qty edit boxes, which is onDestroyView. m1 unbinds the quote, resets state and nulls host, which is onDetach. The others (h1, i1, k1, o1) are onAttach, onCreate, onDestroy and onPause.

The odd part is k1 and m1. Neither calls super. Each just sets `E = true`. That flag is unclear to me. It probably marks that the parent's implementation ran, and the fragment sets it by hand to satisfy that check while skipping the parent's teardown. That is fragile. Any real work the base class does on destroy or detach is silently skipped here, and the flag write hides it. InfobarFragment already calls super in its k1 and m1, so the two approaches conflict across fragments. My plan is to make onDestroy a plain super.onDestroy() and to end onDetach with super.onDetach() after bindQuote(null), resetState() and host = null. The fragment's own cleanup stays first and the parent runs last, which matches the order in onDestroyView and onStop.

I am not adding new methods that forward to the old names, and I am not keeping aliases. The renamed methods are the hooks WorkspaceFragment itself declares, so I rename them in the base class and in every subclass at the same time: InfobarFragment, ForgotPwdFragment, NewsHeadlineFragment, OtpFragment and the rest. The @Override annotations make the compiler catch any fragment I miss. I also still need to check whether anything outside the fragments calls these hooks directly by the old names, and whether other subclasses set `E` by hand. Comments that refer to the old names, such as the note in onStart pointing at s1 and the ForgotPwdFragment note about j1 and t1, need updating so they still make sense.

Edge cases: onCreateView must keep its null checks for views missing from the Vietnam layout. onDestroyView must keep tolerating a null priceEdit or qtyEdit. The observer pairing in onStart and onStop must stay symmetric. Calling the parent in onDetach and onDestroy now runs whatever the base class does, which earlier fragments skipped. I need to confirm that this base code does not depend on state that resetState has already cleared.

A test should drive the fragment through a full lifecycle and check four things. The two PIN observers are added on start and removed on stop. refreshAll runs on resume. The edit-text listeners are null after the view is destroyed. After detach, host is null and no quote is bound. It should also confirm that destroy and detach complete without the parent reporting a missing super call, which is the case the old `E = true` workaround was covering.